Clicking a room cell in the hall grid only reports the RoomInfo, so callers cannot tell which adapter position or view was tapped. Now that the grid has a header row at position 0 and a footer row, hosts need a position-aware click callback to react correctly.

Right now HallItemClickListener holds the adapter and the RoomInfo. On click it calls adapter.roomClickListener.onRoomClick(room) if that listener is set, and does nothing otherwise. The adapter now always reserves position 0 for a header and adds a footer at the end, so position n is room n - 1. A caller that thinks in adapter positions, for example to scroll to a cell or update it, has nothing to work with. I'll pass the position into the listener's constructor and keep it in a final field. On click, I'll also call adapter.hallInter.hallOnClick(view, position) when hallInter is set. The existing room callback stays as it is, so current users are unaffected.

The position is captured at bind time, so it is probably the raw adapter position, offset by one for the header. The onBind code that builds the listener must pass it, and it needs a look to confirm which index it uses. A test should check that both callbacks fire independently, that null listeners are skipped, and that room n reports position n + 1.